The shipping-address save handler, like the other activity response handlers, extends a class with the opaque name `l` and overrides methods all named `a`. This makes it hard to tell which callback handles failure and which handles success. Each handler should extend the JSON HTTP response handler by its real name and override its failure and success callbacks under readable names. Behaviour must stay the same.

Right now AddressSaveHandler extends `l`, imported from `com.c.a.a`, and overrides two overloads of `a`. The four-argument one, which takes a Throwable and a JSONObject, is plainly the failure path. It toasts connect_server_fail, re-enables submitText and dismisses progressDialog. The three-argument one reads "result" from the reply and branches on "success", so it is the success path. Both share one name and are told apart only by their parameter lists, which is easy to misread. The sibling handlers in this package follow the same pattern, so I'm moving them all to loopj's JsonHttpResponseHandler together. The overrides become onFailure and onSuccess with the same signatures, and each super call is renamed to match.

I'm not restructuring anything: no shared base class and no merging of duplicated toast code. That keeps the change a pure rename. The points I need to check are that every @Override still binds to the exact overload in JsonHttpResponseHandler, and that the Header import still resolves. Any other file that still imports `l` needs a look too. A test should pin down that on failure submitText is enabled again and the dialog is dismissed, and that on success the "result" branching still runs.